The FragmentModule provider factories guard their @Provides results with NullGuard from a separate guards package. They should rely on Dagger's own null-check support instead, so the factories depend only on the DI library. The existing rejection of null results and the existing message must stay.

Today proxyProvideCollectionDataSourceFactoryListingFactory passes the CollectionFragFactory returned by the module to NullGuard.requireNonNull. It supplies the message "Cannot return null from a non-@Nullable @Provides method", so a null never reaches callers. The other FragmentModule factories for view models, adapters and helpers use the same pattern. That ties every one of them to the guards package. Dagger already ships dagger.internal.Preconditions with checkNotNull(value, message), which does the same job. So I am switching the import and the call, and keeping the message text.

I prefer this over a hand-written null check or java.util.Objects. It matches Dagger's usual factory style and leaves no stray dependency. The inline comments name the guard, so they need updating too. Every factory that imports guards.NullGuard has to change, and after that it is worth checking whether the guards package has other users. A test should confirm that a module returning null throws with the same message, and that a non-null result comes back unchanged.